The click-driven game screen is full of bare integer codes. It uses -1 for "no operation chosen", 3 for division, 4 and 5 for the "decimals not allowed" and "zero not allowed" messages, and 0 and 4 for the state applied to the other number buttons. Only nearby comments say what these numbers mean. The same codes appear in the base game activity, the tutorial and the number button, so one wrong digit can quietly break a move or show the wrong help text. I want each of these codes to read as its meaning wherever it is used. Game behaviour must stay exactly the same.

Today `GameActivityClicks` works with raw ints throughout. When the first number is tapped, it calls `setOtherNumbersState(button, 4)`. When the second number is tapped, it checks `operationSelected != -1` and then `operationSelected == 3` to decide whether to run `GameState.isDivisionAllowed`, where a nonzero result blocks the move. After that it calls `setOtherNumbersState(button, 0)`. If no operation is chosen, it calls `showOperationHelpText(-1)`, which compares `allowed` against -1, 4 and 5 to pick a string. The code only reads correctly because of comments such as "operation 3 is division". The real problem is that these int codes are shared across several classes and none of them has a name.

I'll give the codes names on the classes that own each concept. Operation and help codes go on `OperationButton` and number states go on `Number`, and every site refers to those names. An enum would be stricter. But `setOtherNumbersState`, `showOperationHelpText`, `selectOperation`, `isDivisionAllowed` and `Number.setState` all take or return ints today, and operation codes and error codes share one int space in the help-text switch. Named int constants keep every signature and stored value as it is. The constants must hold exactly the old literal values, or saved state and the help mapping drift. Operation codes and the decimal/zero codes must not collide, because `showOperationHelpText` takes both. Once the names exist, the stale explanatory comments can go.

The same cleanup reaches the other users of these codes. In `GameActivity`, the help-text switch, the stopwatch message codes and the stage completion state change. In the tutorial, the step dialog code, `selectOperation`, and the `setOtherNumbersState` calls that currently pass `View.INVISIBLE`/`View.VISIBLE` need a look. `NumberButton` has its background-state switch and its `mark*` methods. A test should pin down several things. Each number state must still map to the same background string. Each code must still produce the same help text. Division must still be blocked when `isDivisionAllowed` returns a nonzero value.